The disk cache helper calls its cache, editor and snapshot objects through single-letter methods (s, f, e, v, a, E). The intent is unclear, and the helper should be easy to follow and check. It should use the cache's descriptively named operations, and its behaviour should stay the same.

Right now putString opens an editor with s(key), gets stream zero with f(0), writes the bytes through writeStreamSafely, and finishes with e(). getInputStream reads stream zero of a snapshot through v(key)?.a(0). contains returns E(key). Going by how they are used, these calls are probably edit, newOutputStream, commit, get and getInputStream, with E most likely remove. The names are unclear, and a reader cannot tell whether, say, e() commits or aborts. The cache and entry classes probably need matching descriptive method names as well, so those other files change together with this one, and every other call site in the helper needs a check against the new names.

I keep each call in the same order and position, so nothing about flow or error handling moves. The stream still closes before commit, and IOException is still caught and logged. Once contains reads as a call to remove(key), it is plain that checking for a key deletes the entry. That needs its own follow-up. A test should write a string with putString, read it back through getInputStream, and check that the bytes round-trip.